The test host that drives the app's activities under Robolectric never gives any window focus. Real phones give focus to the top activity and take it away when another activity covers it. Code that waits for focus therefore never runs in tests. Tests also have no simple way to reach a text that lies further down a list, the way a person would by swiping. I want the host to track focus like a device and to let tests scroll lists until a given text is on screen.

Today, when AppHost starts an activity, it pauses and stops the current top with pause().stop() and then pushes the new one built with Robolectric.buildActivity(type, intent).setup(). When the top finishes, it brings the one below back with restart().resume(). None of these calls ever changes window focus, so onWindowFocusChanged never fires. I'll add focus loss before the pause on the covered activity, focus gain after setup on the new one, and focus gain after resume on the restored one. That matches the order a phone uses. The restore path already skips destroyed activities, so focus is only given to a live one.

For scrolling, the host already has visibleTexts, roots, run and viewWithText. I'll loop up to 30 times. Each time I check whether the text is visible. If it isn't, I walk each root and call scrollBy by half its height on every shown RecyclerView. I skip hidden subtrees and don't descend into the RecyclerView itself. Then I run the main looper for 100 so the list can lay out the new items. If the text never appears, I call viewWithText as the last step so the test fails with that method's usual error instead of a silent return. Other scroll containers, such as ScrollView, aren't handled, so that can be added when a test needs it. Tests should check that the top activity has focus after a launch and after returning from a finished activity. They should also check that a text below the fold is found, and that a text that doesn't exist still fails.